When a caller waits for the XML context of an open web page through the future that WebDocumentNode hands out, and another thread cancels that future, the waiting get() never returns. It stays blocked until the context arrives, which may be never. The future reports itself cancelled, but the thread that is already waiting is stuck. Cancelling should release any get() that is waiting at that moment, and that get() should return null, just as a get() made after the cancel already does. Without this, callers that cancel to stop waiting can leave threads hanging.

The result future in WebDocumentNode keeps the context in a LinkedBlockingQueue of JDevXmlContext. The untimed get() calls take() when there is no value yet and the future is not cancelled. The timed get() calls poll(timeout, unit) and treats a null as a timeout, since a null context is never offered. cancel sets the canceled flag and calls cancelGet, but it never touches the queue. The isCancelled check only protects callers that arrive after the cancel. A thread already parked in take() or poll() is not woken, and with a long timeout, or none, it just hangs.

My fix is to have cancel offer something into the queue, so whoever is blocked on it wakes. A null cannot be queued, and it would clash with the timeout meaning anyway, so I use the result object itself as the wake-up token. The queue becomes a BlockingQueue of Object. Both get() paths then check whether what they took is a JDevXmlContext. If it is, it becomes the value. If not, value stays null and the call returns null. Interrupting the waiter is another option, but cancel has no handle on the waiting thread. Looping on the canceled flag with short polls would add latency and busy-waiting. The token approach keeps one blocking call.

In the timed get(), only a true null from poll still means a timeout. A cancel during the wait hands back the token, which is non-null, so that get() returns null rather than throwing TimeoutException, and the comment there needs to say so. A cancel before any get() leaves the token in the queue, but later calls short-circuit on isCancelled and never read it.

The test opens a page, builds a project context with that page's node, and asks the node for the XML context with a one-hour wait. A daemon thread then blocks in get(). After a short pause the test cancels and joins the thread with a bound. It asserts that the thread has finished and that get() returned null, not an exception or a context.